In TabItem2Fragment, "switch the screen to this city" is written out twice: once when the city list first loads and once when the user picks a city from the popup. Each copy fetches that city's filter options and pushes the city id into every sub-list fragment. The two copies can drift apart. The step should live in one place so both paths always behave the same way.

After getCityList parses the CityBiean, it takes the first entry's city, calls getOptionListWithCity with it, and loops over listFragment, casting each entry to Tab2SubItem0Fragment and calling setCityId. The popup's item click handler repeats the same work after updating textCity, using the city at the picked item's id. Nothing differs between the two except where the id comes from. That is plain duplication, and any future change to what a city switch means would have to be made twice.

I'll add a small private method in this fragment that takes the city id, requests the options, and updates each list fragment. Both call sites will just pass their id in. I'm keeping it inside the fragment rather than moving the work into the sub-fragments because the option request belongs to this fragment. The guards stay where they are: the click handler still returns early when mCityBiean or its msg is null, and the load path still runs only when msg is non-empty. The cast to Tab2SubItem0Fragment stays, so listFragment probably still has to hold only that type. Behaviour should not change. A test should check that loading the cities and picking one in the popup each set that city on every list and fetch its options.